MainActivity still imports its base class, NetworkUtils and ViewUtils from the older scattered packages. Other screens are being moved onto one shared activity base and one network/view-utility package. MainActivity should use those too, so the app has one source of network checks, view helpers and per-screen locale handling.

MainActivity extends BaseBindingActivity from the base package and pulls NetworkUtils and ViewUtils from the util package, while TouchListener and TouchUtils come from util as well. The rest of the app is being pointed at app.ui.BaseActivity and at a single utils package for NetworkUtils and ViewUtils. If MainActivity keeps the old imports, it depends on classes that are meant to go away. It also misses the shared behaviour: setting the locale from KEY_LANGUAGE in attachBaseContext, and the initViews, onClickViews, observerData sequence.

I import app.ui.BaseActivity under the alias BaseBindingActivity so the class declaration and its generic BaseMainBinding parameter stay unchanged. This matches how the splash and file screens alias it. I also need to check that whatever MainActivity overrides or calls on its base exists in BaseActivity with a matching signature, for example getLayoutActivity, mBinding, showActivity, gotoActivity, isNetworkAvailable, isReloadBannerCollapse and loadBannerCollapse. Its calls into NetworkUtils and ViewUtils need the same check. The new NetworkUtils offers isNetworkAvailable, isNetworkConnected, isConnected, isInternetAvailable and showToast, so other names probably need adjusting. TouchListener and TouchUtils stay in util for now. A compile of the project plus a smoke test that MainActivity opens in the saved language should pin this down.